Reading the bike and trip ids from a launching intent goes through getter-style calls (getBikeId(), getTripId()) in EmergencyEndActivity and the other activities. The intent-extra accessors should read as plain Kotlin properties (intent.bikeId, intent.tripId) so that every launch site uses the same, more idiomatic API.

Right now EmergencyEndActivity imports getBikeId and getTripId from io.libraries.actions and calls them on its intent in onCreate. A bikeId of -1 is logged as missing and the activity finishes. The actions library is moving these accessors to extension properties named bikeId and tripId. Every caller therefore has to switch imports and call sites. That means this activity, UseServiceActivity and BottomHelpActivity. BottomHelpActivity also picks up the new HelpBottomSheet parameter names, and any other callers still need a look. I could keep the old getter functions as deprecated aliases, but that leaves two ways to read the same extra, so I'm converting the callers directly.

The semantics must not move. In this activity the -1 check and the finish still have to fire on a missing bike. BottomHelpActivity's takeIf filter suggests the property can be null and -1 marks no bike, so the property has to return the same value the getter did. A test should launch with and without the extras and check that a missing bike id still finishes the activity.